The header comment on this kind-switched class names the wrong composables. It says kind 1 wraps KartaKt.Karta and kind 2 shows RentalScreensKt.RentalSettings. Readers following these names land in the wrong place. The comment should name what the class actually calls now.

The class picks one of three bodies by kind. Kind 0 lists pending MeterReading2 entries with approve and reject buttons. Kind 1 wraps a new kind-0 instance built from the same readings, store and rental. Kind 2 shows a settings screen. The header says the kind-1 wrapper is KartaKt.Karta and the kind-2 screen is RentalScreensKt.RentalSettings. Those names are stale. The body now uses InvoiceDialogs.ContentSurface for the wrapper and RentalScreensKt.showFlatsScreen for kind 2. Sibling comments across the package had the same problem, but labels like FormModel, monthFlow and SendAction have since been brought in line with the current names.

I only swap the two names in the header. The description of payload stays as it is, since it is still correct. Payload holds the readings list for kinds 0 and 1 and the settings callback for kind 2. The first constructor always sets kind 2, and the second must be given 0 or 1. Nothing executable changes, so there is no behaviour to test. What remains is to check that both new names resolve to the calls the body actually makes.